When a jar added as a scan point carries SQL files under sql/, the finder does not reliably load that jar's own files. Contents are read through the finder's class loader, so a same-named file elsewhere on the classpath wins, or nothing loads when the jar sits on a different loader. Namespaces are also wrong for folders whose names end in "sql", such as sql/mysql/user.xml. Each jar's own files should load under correct namespaces.

Right now, when the jar operation's fileDo gets an entry name, it builds the namespace with entry.replace("sql/", ""), which strips every occurrence. So "sql/mysql/user.xml" loses the "sql/" at the end of "mysql/" as well and the namespace comes out wrong. Then it opens the content with this.getClass().getClassLoader().getResourceAsStream(entry). That asks the finder's own loader for a name, not the jar being walked. If the classpath already has a sql/demo/user.xml, the jar's version is ignored. If the jar was loaded by an isolated URLClassLoader, the lookup probably returns null.

The fix is to read from the JarFile that the jar branches already get from JarURLConnection. The inner operation class has no handle on it, so I'll store it in an instance field, jarFile, that both "jar:" branches assign before recursion. I'll use jarFile.getInputStream(jarFile.getEntry(entry)). For the namespace, replaceFirst("sql/", "") only strips the leading prefix. Its argument is a regex, but "sql/" has no special characters. The field is set per scan, so the finder is not safe to share across threads during a scan, which still needs a look. The local-directory path is untouched. A test should build a temp jar whose sql/demo/user.xml has the same name as the classpath one but different content, plus a sql/mysql/user.xml. It should register the jar via addPoint from a separate loader and assert that both "demo.user#count" and "mysql.user#selectAll" resolve to the jar's SQL.